The id that DownloadedFile carries is named downloadId and read through getDownloadId(). The value is really a MediaStore _ID. GridActivity uses it to update and delete rows in the MediaStore image and video tables, and the thumbnail adapter uses it to match recycled views. The name makes readers think it is a DownloadManager id, and that invites misuse. I want the field, its accessor and every caller named for what the value is. Behaviour should not change. While touching the adapter, I want its misspelled and oddly cased locals cleaned up, and the same for the ad view local in GridActivity.

DownloadedFile extends File and holds three things: a long id, a title, and the path string as it was passed in. Callers treat the id as a MediaStore _ID. GridActivity builds its update selections from it as "_ID=" plus the id, for both video and image media. It also appends the id to the media content URIs when deleting. The adapter returns the id from getItemId, stores it in ViewHolder.mediaId, and compares it to skip reloading the thumbnail. Even the holder field is already called mediaId. Apart from the getDownloadId calls, the only place that says "download" is the model and its javadoc, and the adapter's class comment repeats it. That mismatch is the problem.

I'm renaming rather than adding a second accessor or a comment. A deprecated getDownloadId alias would leave two names for one value, and callers would keep using the wrong one. Renaming the field, the constructor parameter and the getter together keeps things consistent. The compiler then forces every caller to update, so I can't miss any. The callers I know of are the adapter's getItemId, the recycle check and the holder assignment, plus the update and delete calls in GridActivity. I'll still search the project for other getDownloadId uses, such as wherever DownloadedFile instances are built from cursor rows. The constructor's argument order stays the same, so construction sites only need a look, not a change.

I'm also doing the small cleanups in the same files. previousDrawble becomes previousDrawable, ThumbImage becomes thumbImage, and mAdView becomes adView. In setItems, the line that sets items to null just before assigning the new list does nothing, so it goes. None of this changes behaviour. The bitmap recycling, the 96x96 extractThumbnail fallback and the swallowed ad-load exception all stay as they are. Fixing any of them is outside the scope of this work.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. getMediaId should return exactly the value passed to the constructor. getFilePath should still return the original path string. The adapter's getItemId should equal getMediaId for each position. Rebinding a recycled view with the same id should update only the title, not the thumbnail. Beyond that, a build that compiles cleanly and a manual rename and delete from the grid should confirm the MediaStore calls still hit the right rows.